EncryptionContinuation holds the state of a suspend function across suspension points, but it extends an oddly named local base, y01, instead of Kotlin's standard continuation base. Its constructor also takes a y01 instead of a Continuation. It should build on the standard Kotlin coroutine types so it works with the rest of the coroutine code and reads clearly.

Right now EncryptionContinuation extends y01 and its constructor takes a y01. The constructor passes that value to super and stores the DeviceSecurityChecker as owner. The class keeps isFirst, isDone, a Cipher and an int state between resumes. The name y01 is unclear, and it ties this frame to a local type when it could use the real kotlin.coroutines classes. Sibling frames such as ResumeContinuation, ContinuationState and SuspendingCall are moving off y01, Continuation2 and ContinuationCallback onto ContinuationImpl. This class should follow the same pattern. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, and leave the fields and the owner assignment as they are.

Callers that create EncryptionContinuation with a y01 argument still need checking. They probably already hold a Continuation, but I need to confirm that y01 is compatible or update those callers. Any invokeSuspend or label handling that depended on y01 also needs a look. A test should check that the frame builds from a plain Continuation, keeps its owner, and resumes through the suspend function in DeviceSecurityChecker.